The navigation drawer toggle is written against single-letter support-library names (a base class `b`, calls like `activity.b().a().a(...)`). It is unclear what these do, and they do not match the public AppCompat API. The toggle should use the named drawer-toggle and action-bar API. It must keep its current behaviour: show the home title while the drawer is open and the current page title once it closes.

Right now `MainDrawerToggle` extends `android.support.v7.app.b` and hands the activity, drawer layout and toolbar to its three-argument constructor. Its `onDrawerClosed` and `onDrawerOpened` overrides set the bar title to `currentTitle` or `homeTitle` through `activity.b().a().a(...)`. I want the same behaviour through `ActionBarDrawerToggle` and `getSupportActionBar().setTitle(...)`. Its Toolbar constructor also takes two string resource ids for the open and close accessibility descriptions. I'll pass `R.string.drawer_open` and `R.string.drawer_close` and import the app's `R` class. Those two strings need to exist in the resources, and I still need to check that.

The class can't move alone. `MainActivity` holds the toggle in a field typed with the old base class. It reaches into that class's fields in `onConfigurationChanged` and `onOptionsItemSelected`. So those places must switch to `ActionBarDrawerToggle` and its own `onConfigurationChanged`, `isDrawerIndicatorEnabled` and `onOptionsItemSelected`. A test should open and close the drawer and check that the toolbar title flips between `homeTitle` and `currentTitle`. It should also check that the home button still opens the drawer.